In the "all journals" list, after scrolling down, a work log that has no photos can still show photo thumbnails. Those photos belong to a different log whose row was recycled. A log without photos should show no images, so that users are not misled about what each log contains.

The adapter in JournalAllActivity binds each row by setting the address and date text and then deciding from image_paths whether the photo grid rc_img gets filled. When a log has no images, nothing resets rc_img. A RecyclerView row recycled from a log that had photos therefore keeps that log's image adapter and keeps showing its pictures. The simplest fix is to clear rc_img's adapter in each bind, after the text is set and before the image check. That way a row without photos always starts empty and a row with photos gets a fresh adapter. This is easier than adding an else branch to every path that leaves images unset.

The test should create 11 logs with the same clerk and attach one image only to the newest log, which has the highest track_id. Then it scrolls to the end until the "没有更多了" toast appears. For every visible row, rc_img must have no adapter or zero items, except the row for "第11篇". That row is exempt because it legitimately has a photo and may still be on screen.